The content dispatch lambda calls several composables by names and signatures that no longer match their target classes. The clearable search field, the labelled selection row, the calendar day cell and the notification item are all affected, so this class no longer lines up with the rest of the UI code. Each branch should again reach the intended composable with the same arguments, in the same order, with the same changed flags, so that search fields, selection rows, calendar days and notification rows keep rendering and reacting as before. Nothing else about the dispatch should change.

The class switches on a kind and, for each branch, casts its stored subject, detail, extra and callback fields to the expected types. It then calls one composable and returns Y6.z_2.a. Branch 0 passes an h0.s_2 modifier, two strings and an l7.a_2 action to ActionButtons.clearableSearchBar. Branch 1 passes an h0.p_2, two strings and an action to EntryComposables.selectionRow. Branch 2 passes a CalendarDayInput and two actions to CalendarComposables.dayCell. The notification branch hands a Notification2 and two l7.c_2 callbacks to NotificationItemKt.NotificationItem. In branches 1 and 2, the changed flags come from U.b_2.y(1) and U.b_2.y(7), and those calls should stay as they are. The trouble is only in the call targets: those composables now go by clearableField, LabeledButton, DateCard and showNotification. Related code is moving the same way: the notification toggles now copy Notification2, and the date row now calls EntryComposables.EntryEditor.

I retarget each call in place rather than adding forwarding overloads under the old names. Keeping both names would leave two entry points to maintain and would hide which one is real. DateCard probably declares its action parameters as functions.ComposeLambda0 and its composer as app.session.Composer, so that branch needs explicit casts. The other branches appear to keep compatible parameter types. The argument order of every call stays the same.

One thing to confirm is that the objects stored as l7.a_2 callbacks for the calendar branch also implement functions.ComposeLambda0, and that the U.o_2 composer is really an app.session.Composer. Otherwise those casts fail at runtime. I also need a look at whether other callers still use the old names. A test should check that each kind reaches its intended composable with the casted arguments in the original order and the same changed-flag values. It should also check that every branch still returns Y6.z_2.a.